The check-in server actions screen no longer compiles against the reworked resource repository, which now exposes all airports differently. It also has a non-exhaustive response `when`. It should build again, with the same airport loading, loading flag and error handling as before.

Today `processServerActions` calls `reset()` and then subscribes to `resourceRepository.getAllAirports()`. Only after a `DataResponse.Success` does it flag loading and go on to the server action request. An inner `when` on that request's response maps `DataResponse.Error` to `onComplete(true)`, and the subscription's error handler does the same. The repository's airport accessor has probably become a Kotlin property. Other view models such as ReadyToTravelHubViewModel are moving to `allAirports` as well, so I'll read `resourceRepository.allAirports` here. That is a rename at the call site only and keeps the subscription and its ordering as they are.

The inner `when` appears to cover only some `DataResponse` subtypes, likely missing `Loading`. The compiler probably now requires sealed-subject `when` statements to be exhaustive. I'll add an empty `else` branch rather than handle `Loading` in some new way, because intermediate emissions should still do nothing. A test should confirm that an airport failure still goes straight to the error state, that a request error still calls `onComplete(true)`, and that a `Loading` emission changes nothing.